Several screens (the keypad, contact list, see-all list and a few item views) look up their required child views through a helper in the image-loading library's package, `com.bumptech.glide`, that has an unclear name (`e_2`). The UI's view lookup should not depend on that library's internals, which can change or vanish on an upgrade, and the call sites should be readable. The wanted outcome is that these screens find their child views through a clearly named helper owned by the app, with no change to how they behave.

Today `KeypadFragment` imports `com.bumptech.glide.e_2` under the alias `ViewBindings` and calls `findChildViewById` on it. It checks a fixed chain of views: `im_add_contact`, `im_arrow`, `im_sim_call`, `layout_keypad`, `tv_number`, `v_pad` and `v_suggest_contact`. Before each check it sets `missingId`, so a failure can name the first view not found. When all are present it builds a `SuggestionBinding` around the root `ConstraintLayout`. `ContactFragment`, `SeeAllFragment`, `ViewItem`, `PhoneNumberItemView` and `PhoneInfoItemView` do the same lookup through `e_2.g`. The alias hides where the dependency lives but does not remove it. The cause is simply that a piece of our view-binding code sits on a class in Glide's package.

I am pointing every call site at one app-owned `UiUtils.findChildViewById` in `app.util`. I am not adding a private lookup to each fragment, because the same need shows up in at least six classes. The keypad calls the helper with a type argument, such as `findChildViewById<ImageView>`, while the other files call it without one and cast the result, such as `as ImageView?`. So the helper must be generic, return a nullable value, and infer its type when no argument is given, which lets the calls with a cast still compile.

The helper has to keep the current contract: it returns the matching view below the root, or null when there is none, so the `missingId` chains and the null checks keep working as they do now. The current helper probably searches all descendants and not only direct children, so I should confirm that before relying on it. Any remaining users of `e_2` in other files also need a look. A test should pin three things: a view that exists is found and returned with the right type, a missing id gives null, and a screen whose layout lacks a view reports that view's id.